Loading an image annotation from a local file that exists but is not a valid image, or that fails to decode, leaves the caller blocked until the wait limit runs out rather than failing promptly. An interrupt during the wait is also swallowed. Loading should return false right away in both cases, drop the half-loaded image, and leave the thread's interrupted status intact.

`setResource` starts loading, then polls `Toolkit.checkImage` every tenth of a second until the ALLBITS flag is set, counting the time in `wait` and giving up once the limit is reached. The loop looks only at ALLBITS. When the file is not an image, the toolkit reports ERROR or ABORT, and ALLBITS never arrives, so the caller sits out the whole timeout before getting false. The empty catch for `InterruptedException` is worse: it leaves the interrupt flag cleared and keeps looping, so a thread someone is trying to cancel keeps waiting.

I'll keep the status word from each `checkImage` call. If it has ERROR or ABORT set, I set `image` to null and return false. In the catch, I restore the interrupt with `Thread.currentThread().interrupt()`, clear `image`, and return false. Using the status the loop already reads avoids a second call or a separate observer. Clearing `image` keeps a broken picture from being painted later, so I still need to check that callers handle a null image. The doc comment should name these new ways to fail. Tests should cover two cases: a non-image file returns false quickly with `image` null, and an interrupted loading thread returns false with its interrupt flag still set.